The NSD calculation screen's accessor for the PL list returns a raw List, so callers get no element type. Its submit button is wired to a click listener with an unclear numbered name. The aim is type-safe access and clearly named wiring, with submit behaving the same.

Right now NsdCalculationFragment exposes the PL list through a static getPlList that returns a raw List, so any listener or callback reading it has to cast or put up with unchecked warnings. The field holds strings, so I'll declare the return type as List<String>. That matches what I'm adding on WarrantyFragment and ScheduleServiceFragment, whose static getters also return List<String> for their PL lists. The submit button is currently wired to NsdSubmitClickListener3, and the trailing number says nothing about its role.

I'll point submitButton at SubmitClickListener, still passing the fragment as its argument. The reset wiring stays on NsdResetClickListener. I still need to check that SubmitClickListener is reachable from this package, does what the old listener did, and that nothing else refers to the numbered class. I also need to check that callers of getPlList compile cleanly with the typed return. A test should tap submit and confirm the same validation and request behaviour as before, and confirm getPlList returns the fragment's current plList.